The settings tab has no single place to load what it shows. Opening it, or coming back after the user changes establishment, should refresh the user's role, local establishments and enabled features, then build the role's menu and the remote flags and publish the result to the screen. After a commerce change the screen also needs to learn whether the user lacks an active FREE service, so it can go home or show the "no active service" dialog. Both loads should be callable from the screen as suspending operations, and finish only once their results are posted.

Today SettingViewModel holds its repositories (user, authentication, qualification, role factory, establishments) and its writable mutableFlagEvent and mutableSettingsEvent as private. The view exposes only flagEvent and settingsEvent. The load steps live as helpers in settings.callbacks: loadSettingCoroutine, LoadSettingsLambda and LoadUserServices. They need those repositories and must post on the writable events, which private members block. So I widen those members to internal. The public surface adds loadSettings and loadUserServices to flagEvent, settingsEvent and rolUser.

I keep the logic in the callbacks and do not inline it into the view model, because other view models (dashboard, login, balance list) are moving the same way and expose their repositories for outside steps. The view model gets two thin suspend entry points. loadSettings runs loadSettingCoroutine first, so the role, establishments and features are fresh before the menu is built. It then runs LoadSettingsLambda inside coroutineScope, because that step needs a CoroutineScope, probably to start async work. coroutineScope also makes loadSettings wait for every child, so it returns only after the menu is posted, and a failure in a child reaches the caller. loadUserServices just delegates to LoadUserServices.

The new SettingsFragment calls loadSettings from viewModelScope when the network is available. Offline, it posts Success directly and skips loading. I still need to check that the establishment-change result handler calls the same two functions.

Tests should pin three things. First, the refresh happens before the menu is built. Second, settingsEvent receives the built result only once loadSettings has finished. Third, flagEvent is true exactly when the user has no active FREE service.